TextResolver is hard to read and maintain. Its field is called `listener` although it holds a text provider. Parameters are named `s` and `s1`, and the provider calls it makes have unclear names. Readers should be able to tell what each decode overload does just from the names.

TextResolver is a singleton that holds a TextProvider in a field called `listener`. The constructor obtains that provider from TextProvider.active using GameConfig's config. Each of the three decode overloads returns an empty string when the provider is null and otherwise delegates to it, calling entries, resolve or getTemplateType. None of these names describes what is happening. The field is not a listener, `s` and `s1` reveal nothing, and the boolean called `templateType` looks like a default value. I am renaming the field to `provider` and the parameters to `key`, `defaultText` and `defaultValue`.

On the TextProvider side, entries and getTemplateType collapse into getText overloads and the factory becomes `of`. Those methods live in TextProvider, so that file and every other caller of them have to change together. Since `listener` is public, any outside code that reads it also needs updating. I want behaviour to stay exactly as it is, including the null guard that returns "". A test should check that the result for a null provider is unchanged and that each overload forwards its arguments to the matching provider call. The same parameter cleanup applies to AnalyticsServiceImpl.event.